This fragment, where the user picks an address on a map, calls its libraries through short, unclear method names: `a`, `b`, `c`, `f` and `l_()`. These names don't match the documented APIs of the map, location, fragment-transaction, RxBinding or Rx libraries. The code probably won't build against the published libraries, and nobody can tell what each call does without guessing.

The fragment should call those libraries by their real, documented method names and keep exactly the same behaviour. It should be readable, buildable and maintainable like the rest of the app. Other screens that use the same calls need the same fix.

What the fragment does is clear from context even where the calls are not. It adds a `SupportMapFragment` into `map_container` and commits the transaction. It builds a `LocationRequest` with priority 100, an interval of 1500 ms and a fastest interval of 1000 ms. It watches text-change events on `mSearch` and shows the close button only when there is text and no presenter request is pending. It unsubscribes `mSubscriptions` when the view is torn down. It turns off the my-location button and the map toolbar, clears markers, shows the FAB, and asks for location settings with the dialog always shown. The only problem is that each of these calls uses an unclear short name.

My plan is to map each opaque call to the documented method it must be, using the argument types, the receiver and the surrounding comments. Several are unambiguous:
- `add`/`commit` on the transaction.
- `setPriority`, `setInterval` and `setFastestInterval` on the request.
- `remove` on a `Marker`.
- `show` on the FAB and on the snackbar builder.
- `setAlwaysShow` on the settings builder.
- `moveCamera` taking a `CameraUpdate`.
- `unsubscribe` on the `CompositeSubscription`.

For the Rx chain, the event type `TextViewTextChangeEvent` means the source is `textChangeEvents`, and its text accessor is `text()`. The first scheduler call is `subscribeOn`, the second is `observeOn`, and the terminal call is `subscribe`.

The ambiguous spots need care, and I resolve them by matching other files that get the same treatment so the mapping stays consistent. There, `.a(AndroidSchedulers.a())` reads as `observeOn(mainThread())`, and on `UiSettings` `a` is `setMyLocationButtonEnabled` and `b` is `setMapToolbarEnabled`. The `GoogleMap` overloads are the trickiest. `mMap.a(false)` under the fine-location permission check is `setMyLocationEnabled(false)`. The zero-argument lambda that calls `blurSearchView()` fits `setOnCameraMoveListener`, whose callback takes no parameters.

I considered also swapping the literal 100 for the named high-accuracy constant. I'll keep the literal for now, because the point here is renaming with zero behaviour change.

One edge case follows from that listener choice. A camera-move listener fires on programmatic moves too, such as `moveMapCamera` called from `updateMap`, not only when the user touches the map. So `blurSearchView` will run after those moves as well. The comment about touching the map describes only part of when it runs. I'm not changing that here, but it is worth knowing when testing focus behaviour.

The same renaming has to happen in the other places that use these libraries: the restaurant details map setup, the menu search helper, the user confirm fragment and the region list. Any further calls of this shape elsewhere in the project still need a look.

For verification, the first check is simply that everything compiles against the declared library versions. Behaviourally, a test should pin down several things:
- The close icon appears only with non-empty text and no pending request.
- The subscription is released on destroy.
- The marker is removed before a new one is drawn.
- The map's my-location button and toolbar stay disabled.
- The location settings request reaches the system dialog.